The view helpers only half-support the call styles the code uses. Hiding and showing work only as `view.setGone()`, while the seek bar and text helpers work only as `setSeekBarProgress(view, value)`. Code moving onto these shared helpers should be able to use whichever form reads naturally, without compile errors or duplicate helpers.

Today `View.setGone()`, `setVisible()` and `setInvisible()` exist only as extensions. `setSeekBarProgress` and `setTextIfChanged` are plain top-level functions that take the view as their first, nullable argument. I want two things. The visibility helpers should also be callable with the view as an argument. The seek bar and text helpers should become extensions on nullable receivers, so `binding.seekBar.setSeekBarProgress(x)` works even when the view is null.

Declaring a top-level `setGone(view: View)` beside the extension `View.setGone()` gives both the same static JVM signature in the file's facade class, so they clash. I'll keep the Kotlin names and give each wrapper its own `@JvmName`. Kotlin callers won't notice, and only Java callers see the renamed symbol.

The two converted helpers keep their behaviour: a null receiver does nothing, and nothing is written when the progress or text already matches. Switching to a receiver breaks any remaining two-argument calls, so callers need updating, probably beyond the ones already touched. Tests should check that a null receiver is a no-op, that an equal value leaves the view untouched, and that a different value is applied.